Fetching a link preview reads the entire response body into memory before truncating it to the maximum HTML size. A very large or endless page can use a lot of memory, or hang the fetch. Preview fetching should never read more than the size limit.

Right now the preview fetch calls body.string(), which buffers the whole response before anything checks its length. Only after that does the code compare html.length() against MAX_HTML_CHARS and trim. So the cap controls what gets parsed, but not what gets downloaded or held in memory. A huge document, or a server that keeps streaming, defeats it.

I'll read from body.charStream() into a StringBuilder in chunks. Each read asks for at most the number of characters still allowed, and the loop stops at the cap or at end of stream. charStream still decodes using the response's charset, so text decoding probably behaves as body.string() did. The later length check can stay; it just becomes a no-op once the read is bounded. Closing the body is probably handled by the surrounding try-with-resources on the response, but that needs a look. A test should serve a body larger than the limit and assert the html ends up exactly MAX_HTML_CHARS long. A second test should confirm that small pages come through unchanged.